Building a store file's location fails today: every method on PathBuilder throws UnsupportedOperationException, so nothing that asks Paths for a path can get one. The builder should work and resolve a file name inside a directory under the app's files directory, returned as a Uri.

Right now PathBuilder is only a stub. setDirectory returns an int for no clear reason, setFileName takes an argument it never uses, and build throws. Paths.create probably needs to return a builder bound to a Context, and the builder needs that Context to find the files directory. So I give it a constructor that takes a Context. It keeps the directory and file name as fields, and both default to the empty string. setDirectory becomes void, because nothing meaningful can be returned. I also make the class final. build turns new File(new File(context.getFilesDir(), directory), fileName) into a Uri through Uri.fromFile. This mirrors ProtoStorePathBuilder, so the two stay alike and I avoid a shared base class.

Some edge cases matter. If no directory is set, the empty directory resolves to the files directory itself. If no file name is set, the result points at the directory. Callers that used setDirectory's int return still need a look. A test should check that build for directory "a" and file "b" yields the file Uri of filesDir/a/b. It should also cover the defaults.